The image page setup in ImageSlideDialog's pager adapter relies on bare -1 literals for the layout size and for the "no adapter position" check. Comments have to explain what each -1 means, and the click lambda's parameter is named view2. The code should state its intent through the named framework constants and clearer names, with behavior left unchanged, so future readers don't misread or break it.

When the adapter builds a page, it creates an ImageView and gives it padding. It sets layout params of (-1, -1) with a comment saying -1 means MATCH_PARENT, because ViewPager2 throws if a page doesn't fill the pager. The click listener reads holder.getAdapterPosition() and compares it against -1, with a comment saying that is NO_POSITION. The values are correct, but they are magic numbers that comments have to decode. A later edit could easily turn one into a different literal without noticing the ViewPager2 requirement or the removal/pending-layout case.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION in place of the literals. Both constants equal -1, so the behavior stays identical. I'll trim the comments so they keep the why (ViewPager2's fill requirement, ignoring clicks while the holder is being removed or awaiting layout) and drop the numeric translation. I'll also rename the unused lambda parameter view2 to v. The body keeps passing the captured view to onItemClick, so nothing changes there. No other code needs to change. Nothing new needs testing, though an existing click test, if there is one, should still see clicks ignored when the position is NO_POSITION.